When the app is already open on its main screen and the user taps a push notification about an activity, the detail screen for that activity should open. The notification's target must be used once and not linger to reopen later.

The notification receiver probably parks the notification's target as a "GOTO" JSON entry in preferences. Today only the older MainActivity consumes that entry, in handleGotoTarget, which also dismisses its loadingDialog. activity.ui.MainActivity, probably the screen users actually land on, still needs a look, since nothing there seems to read GOTO. A tap on a notification may then change nothing. I will move the parsing and launching into a public static openGotoTarget(Activity) that both screens call. handleGotoTarget keeps its dialog dismissal and delegates. That keeps one copy of the rules: a positive activity_id first, then a positive flashsale_id, then a link longer than 4 characters. The entry is removed before parsing, so malformed JSON is dropped.

In MainActivityTest I will open the main screen and feed AliyunPushReceiver an ACTION_NOTIFICATION_OPENED intent whose extraMap holds activity_id 101. After settling, the test should pin down three things: a DetailActivity is showing, the page shows that activity's title, and GOTO is cleared.